The divisor finder gives the wrong count when the input is a perfect square. For 36 it reports 8 divisors, because the root 6 is counted once as a divisor and again as its own cofactor. A square root should count only once, so 36 should show 7.

When nothing divides the number, the summary header shows whatever was left from the previous calculation. It should show a count of zero along with the current number's bit length and elapsed time.

If the user leaves the screen while a search is running, the task keeps going and later tries to show results or a toast on a view that no longer exists. That can crash the app or leave the progress dialog stuck.

Right now the result handler takes the sorted divisors up to the root and reports `divisorStrings.size() * 2` as the count. That assumes every divisor has a distinct cofactor. For a perfect square the last entry is the root, and it pairs with itself, so it is counted twice. The grid still lists it beside its cofactor, for 36 that is "6", "6", and I leave that alone. Only the header count is wrong. The fix is to take the last divisor, square it with BigInteger, and compare the result to the number in `numberInput`. If they are equal, I subtract one from the count. This avoids computing an integer square root and stays exact for large inputs. Because the list is sorted, only the last element can be the root. The existing test for 36 should now expect "7" in `text_divisor_count`, and its comment should say that the root counts once.

In the branch where nothing from 2 to the root divides the number, the code only hides `idleLayout` and shows `noResultsText`. The header text views are never written, so they keep stale values from an earlier run. I set the count to "0", the bit length from the current input, and the elapsed time, the same three fields the success path fills.

For the lifecycle problem I add `onDestroyView`. It cancels `divisorTask` with `cancel(false)` and dismisses its progress dialog if one exists. Cancelling is not enough on its own, because `onPostExecute` may already be queued, and `onCancelled` still runs and calls `getString` and `Toast`. So both callbacks return early when `getView()` is null. In `onPostExecute` the dialog is dismissed first and the check comes after that, so the dialog never outlives the view. A test should check the square count and, ideally, that leaving the screen mid-search does not crash.